On the ChannelPlus "all list" screen, subscription-change updates keep reaching the list adapter after the fragment's view is gone, and they pile up when the view is recreated. Separately, sharing an item that has its own image sends an empty image. Updates should stop with the view, and shares should carry the item's image.

Right now the globalSubsNotify observer from SharedViewModelSingleton is registered against getMainActivity(). So it outlives the fragment's view. Each time onCreateView runs again, for example on back-stack navigation, another observer is added that calls subsChangeNotify on an adapter. Stale adapters keep getting called, and the observers stack up. Every other observer in this block already uses viewLifecycleOwner. Binding this one the same way removes it when the view is destroyed and avoids leaking the old view. Scoping to the fragment's own lifecycle would still survive view recreation, so viewLifecycleOwner is the right owner. I'll update the nearby comment to match.

In the share call, the image argument comes from a branch. It falls back to viewModel.displayImg when it.second.image is null or empty, but passes "" otherwise. That second branch is backwards: it should pass the item's own image, using orEmpty() to satisfy nullability. A test should check two things. Re-creating the view leaves exactly one active subscription observer. And sharing an item with a non-empty image passes that image, not the display image.